The shopping cart's purchase-tips popup, along with the cart price helpers and the shop coupon popup, still read the cart goods and coupon models through Java-style accessor calls such as `isCoupon()`, `getSecKillNum()` and `getLimitShop()`. Those models now expose plain properties, so these callers no longer build. The callers need to work against the models as they are now. The tips popup must keep showing exactly the same tips and wording: coupon notes, the "buy more than N" seckill line, and the restricted-identity line.

In `setData`, the popup reads `CartGoodsSkuDTOS` through accessor calls. `isCoupon() == 0` shows `tvTipsOne` and `tvTipsSecond`. `isLimit() == 1` shows `tvTipsThird` and `tvTipsFive`, and puts `getSecKillNum()` into the over-limit text. A non-blank `getLimitShop()` shows `tvTipsThird` and `tvTipsFour`, with the value passed through `StringUtil.spiltLimtShop`. Otherwise it hides both of those. A final check turns `tvTipsThird` back on when either the limit flag or the shop restriction holds, because the limit-shop else branch hides it. The model now exposes these as Kotlin properties, which is probably why the function-call syntax no longer resolves. The fix is to read `isCoupon`, `isLimit`, `secKillNum` and `limitShop` as properties and leave every condition, string and visibility decision as it is.

I could instead put explicit getter functions back on the model so callers stay untouched. That would duplicate the property accessors and make the model noisier for the sake of old call sites. Switching to property access is the idiomatic form and keeps the model as the single definition. I also update the explanatory comments that name `isLimit()` and `getSecKillNum()` so they match.

The same adjustment is needed wherever these models are read. `CartUtil` compares `isLimit`, and the shop coupon popup toggles `isSelect`/`isMore` and compares `couponUserId` and `isNotCan`. In `CartUtil`, `AppUtil.isVip` has to become a call, so that member probably turned into a function. I should check the rest of the project for further accessor-style reads. One edge case needs a look: `limitShop.isNotBlank()` assumes the property is a non-null `String`. If it is declared nullable, this needs a null-safe check. A test should cover the visibility combinations: coupon 0 versus non-zero, limit 1 with and without a limit shop, and limit shop only. It should confirm `tvTipsThird` stays visible when only `isLimit` is 1, and that the texts still read, for example, "购买超过3件，超出件数以结算价为准" when `secKillNum` is 3.